Fragments across the app navigate by calling selectFragment on the main activity with bare integers such as 5, 12, 13 or 18. Nobody reading ZipCodePartialMatchFragment or its siblings can tell which screen 5 or 12 means without opening the activity's dispatch code, and a wrong number silently opens the wrong screen. The wanted outcome is that every navigation call names its destination screen by a readable, shared identifier, so the flows (delivery address, new order overview, and so on) are self-explanatory and easier to keep consistent.

Right now ZipCodePartialMatchFragment sends the user to screen 12 from both the review button and the back button, and to screen 5 either directly when no user-info update is needed or after onUserInfoUpdated sees isResultIsOK. The same raw numbers appear in DeliveryTakeawayFragment, ZipCodeNoMatchFragment, DeliveryAddressFragment, MyFavouritesFragment and SelectPaymentMethodFragment. The last one even needs a comment to explain that 10 versus 8 depends on whether a card was saved. The cause is that selectFragment takes a plain int and there is no shared vocabulary for the values.

I am adding named int constants on a shared FragmentOptions class in the other package and importing it in each caller. In this fragment, 12 becomes ID_DELIVERY_ADDRESS_FRAGMENT and 5 becomes ID_SHOW_NEW_ORDER_FRAGMENT. I considered an enum. But selectFragment and DeliveryAddressFragment's gotoNextScreen already take ints, so constants keep every signature and every behaviour as they are. An enum would force changes through the activity's dispatch logic.

The main risk is a constant whose value does not match the number it replaces. That would quietly change where a button goes, so each value needs checking against the activity's switch. Names like ID_PICK_UP_TME_FRAGMENT (with its odd spelling) must stay consistent wherever they are referenced. Every remaining caller of selectFragment and gotoNextScreen still needs a look so no literals are left. A test should assert that each constant keeps its old numeric value. Where feasible, it should also check that the review button, the back button and a successful update in this fragment still open the delivery-address and new-order screens.